Across the codebase, string handling goes through unclear helpers like q9.k_2.D0, so readers of places such as StateSetter's trimmed text before openInGoogleMaps have to guess what each call does. These calls should use the standard, self-describing Kotlin string functions, with behaviour unchanged, so the code is readable and easy to maintain.

In StateSetter.a(), both the mode 0 branch and the default branch pass this.text through q9.k_2.D0, then toString(), before handing the result to RouteComposables.openInGoogleMaps. The state is set to the negation of that call's result. The comment in case 0 names D0 directly, so anyone reading it still doesn't know what happens to the text. From how D0 is used across the project (whitespace trimming before length checks, splitting, matching), it is probably trim. I'll replace it with kotlin.text.StringsKt.trim and reword the comment to say "trim". I'll keep the two branches separate rather than merging them, so only the naming changes.

The same substitution is needed wherever the helpers appear. That covers D0 becoming trim, v0 becoming split, f0 becoming contains, o0 becoming isBlank, C0 becoming take (argument order flipped), and the lastIndexOf and substring helpers. Comments that mention the old names need updating too. A test should check that text with leading and trailing whitespace reaches openInGoogleMaps trimmed, and that the state holds the negated return value.